The encodedLength and encode methods in the HLA float64 time class carry a throwaway local variable that is used once and then dropped. The same clutter appears in the integer64 time and the float64 and integer64 interval classes. The wanted outcome is tidier, easier-to-read methods whose behaviour stays exactly the same.

Today DtHLAfloat64Time.encodedLength builds a DtHLAfloat64BE from myLogicalTime and stores it in a local named temp, only to return temp.getEncodedLength() on the next line. encode does the same thing before calling temp.encode with a new ByteWrapper over buffer and offset. The local adds nothing. A fresh encoder is still built on every call, so inlining it into a chained call changes no behaviour: the same constructor, the same value and the same ByteWrapper arguments. I keep the comment in encode about big-endian output and buffer sizing, because it still applies. I am not caching an encoder in a field, since the time value could then drift out of sync with it.

The same pattern exists in DtHLAinteger64Time, DtHLAfloat64Interval and DtHLAinteger64Interval, so I apply the same inlining there and keep their comments. A test should pin down that encodedLength matches what encode writes, and that encoded bytes round-trip through decode unchanged for each of the four classes.